The group dialog handler in HistoryActivity reads poorly. Its null checks, the uninitialized-property failure, list removal and input trimming all go through helper classes with short, unclear names such as w3.f, l3.m_2 and C3.e_2. Nobody reviewing it can tell what those calls do without digging. I want the handler to use the well-known Kotlin standard library calls for these steps so its intent is obvious. Deleting a group, setting the active group, and the empty-input and missing-vault behaviour must all stay exactly as they are today.

GroupDialogListener has two branches. The delete-group branch checks this$0 and the captured group name with w3.f.e. It raises w3.f.h("vault") when the vault is missing. Then, inside synchronized(vault), it reads getAllItems, strips matching entries with l3.m_2.f and a GroupPredicate, and saves the list back. The default branch checks the EditText and activity, trims the typed text with C3.e_2.C, and sets the active group only when the result is non-empty. From how these calls are used, they look like a parameter null check, the lateinit "not initialized" throw, removeAll with a predicate, and trim. So I plan to call Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.removeAll and StringsKt.trim directly. I'm doing the same in ItemActionHandler, ScanPairingCallback and SearchTextWatcher so the project uses one vocabulary.

The main trap is argument order. w3.f.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call site has to be flipped carefully, or the messages and checks come out wrong. I also need to confirm that GroupPredicate fits the function type removeAll expects. trim on a String gives back a CharSequence, and the existing toString() call still handles that. The synchronized block around read, filter and save stays where it is, and the list refresh still runs after the lock is released. I'm not touching any logic, because the goal is readability, not behaviour.

A test should pin down three things. Deleting a group removes only items in that group and keeps the rest. Input that is blank or only whitespace leaves the active group unchanged and shows no toast. Padded input sets the trimmed name. A null vault should still fail with an uninitialized-property error naming "vault".